The contacts list adapter currently goes through a view-binding layer just to create its rows. It wraps every inflated view in a binding holder, picks a primary or secondary binder depending on whether the list shows tiles, and overrides the view-type callback. None of this is needed, because row content is already set up from the plain item view. I want the adapter simplified to inflate the tile or list layout directly and bind from the item view, with no visible change in behaviour.

Right now `ContactsAdapter` declares its own `ViewHolder` that wraps a `BindingHolder` and exposes `binding.root2` as the item view. In `onCreateViewHolder` it inflates `item_contact_tile` when the view type is 1 and `item_contact` otherwise. It then runs the view through `SecondaryItemBinder.INSTANCE` or `PrimaryItemBinder.INSTANCE`. `getItemViewType` just returns the adapter-wide `viewType` field. The binding is never read in `onBindViewHolder`, which passes `holder.itemView` to `ComposeContentLambda(...).j` and sets the click listener on that same view. So the binding holder is dead weight.

My plan is to make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and build an anonymous `RecyclerView.ViewHolder` around the inflated layout. The layout choice will read the constructor's `viewType` field directly, so the `getItemViewType` override can go. That is fine because every row in one adapter instance uses the same layout. I will rename the callback parameter to `type` so it no longer shadows the field. Keeping a per-position view type would only make sense if mixed layouts were planned, and nothing here suggests that.

Other places may still need work. Any caller that casts holders to `ContactsAdapter.ViewHolder` or reaches into `.binding` will break, and that probably includes drag or touch helpers. Those need checking. `PrimaryItemBinder`, `SecondaryItemBinder` and `BindingHolder` may become unused and can then be deleted. A test should confirm that viewType 1 inflates the tile layout and any other value inflates the list layout, and that tapping a row still calls `itemClick` with its `Contact`.